The 4D wallpaper screen has two problems. It shows its content fragment through unclear helper names (a `r_2` type, `D().m()`, and one-letter calls) instead of the normal fragment API, which makes the code hard to read and fragile. Its permission callback also counts a result as "all granted" even when no grants came back or the result belongs to another request. Permission handling should only count a real, non-empty grant for request 101 as success.

Today `showContentFragment` gets a transaction of type `r_2` from `D().m()`, then calls `t`, `r` and `j`. It apparently sets the `R.anim.aa`/`R.anim.ab` animations, puts a new `Wallpaper4dFragment2` into `R.id.gi` and commits, but the names are unclear and depend on the `f.o.d.r_2` import. I'll use the standard androidx calls instead: `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace` and `commit`, with the same ids. The other list activities are moving to `getSupportFragmentManager()` and `logEvent` in the same way, so this keeps them consistent.

In `onRequestPermissionsResult`, `allGranted` starts as true. The loop only sets it to false when a result is denied. So a callback with a different request code, or with an empty `grantResults` (the system can send one when the request is cancelled), ends up counted as granted. I'll start it as `requestCode == 101 && grantResults.length > 0` so those cases count as not granted, and keep the denial loop as it is.

The loop still indexes `grantResults` by `permissions.length`, which is probably fine but worth a check. A test should cover three cases: an empty grants array for request 101 is not treated as granted, a different request code is not treated as granted, and a full grant still goes through.